Only some test classes swap Robolectric's tab host shadow for RealTabHost. When tests run in one process, a screen in one test can meet a tab host shadow left behind by an earlier test, and TabHostView then finds no tabs. Every test should get the same tab host behaviour.

Right now PushCenterTest opts in with @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). Several other screen and widget tests do the same, and a few only list RealTabHost. RealTabHost's comment explains why the opt-in exists. Robolectric's ShadowTabHost and ShadowTabSpec keep tabs in their own lists and look up the TabWidget only in the activity, so TabHostView, which builds its tabs while the view is still detached, ends up with none. Opting in class by class leaves other test classes on the stock shadow, and one test can leave behind state that another test's screen then runs into.

My plan is to register the shadows once for every test through robolectric.properties. Then I can drop the per-class @Config and its imports from PushCenterTest and the other tests, and reword RealTabHost's comment, which still says to use the per-class @Config. Keeping the annotation alongside the properties entry would be redundant. I still need to check that the tests which listed only RealTabHost behave the same with Spec added. Running the whole suite in one process should pin this down, with the tab screens listing their tabs whatever order the tests run in.